When the update download starts and the SD card is missing, the "SD card missing" prompt should appear reliably. Today it can fail when the download runs on a background thread. Users then get no explanation of why the update did not proceed.

DownloadTask is a Runnable, and its else branch handles the case where external storage is not usable. In that branch it builds an AlertDialog with the prompt title, the sd_mis message and an OK button carrying a DownloadErrorDismissListener, and calls show(). All of this happens on whatever thread runs the task. When that is a plain background thread with no looper, building and showing a dialog there is probably what breaks, so the prompt never appears. updateManager already holds progressHandler. I plan to post the dialog code through it so the dialog is built on that handler's thread. I take that to be the UI thread, but I should confirm where progressHandler is created. Reusing this existing handler seems simpler than calling runOnUiThread, because updateManager only gives me a Context.

Once the code sits inside an anonymous Runnable, the listener has to receive DownloadTask.this rather than this. The dialog content and the dismiss behaviour stay the same. For the test, I want to start a DownloadTask on a new Thread with storage set to MEDIA_REMOVED and join that thread. Then I wait until the latest alert dialog's message equals sd_mis. That checks the prompt appears even when the task runs off the main thread. To make this work, the test class needs to keep a reference to the HomeActivity it sets up.